On the add-consumption form, if a group's quantity is left as just a decimal point (for example, typing "1." and then deleting the digit), pressing commit does not give the usual prompt to fill in the quantity. It should show the same message as for an empty or non-positive quantity and keep the form open, so the user can correct it.

The validation in ConsumptionAdapter2 checks each group in turn: name, then unit, then quantity. The quantity check is TextUtils.isEmpty(item.quantityStr) or Double.parseDouble(item.quantityStr) <= 0. A lone "." is not empty, so the code reaches parseDouble, which throws NumberFormatException on it. Nothing catches that, so commit probably fails or crashes instead of showing "请填写第N组消耗量的数量". The input field lets a bare point through when the user deletes the digit before it.

I plan to wrap the parse in a small helper that returns false on NumberFormatException and otherwise returns parsed > 0. Any text that does not parse is then treated like a zero quantity and gets the existing message. I prefer this to restricting what the field accepts, because other partial forms would still reach the parser. The part that turns typed text into numbers when the groups are sent may parse quantityStr as well, and it is probably safe once validation rejects bad text, but I should confirm that. The test opens the form, waits for the list, sets quantity "1.", deletes the digit, commits, and checks that the toast reads "请填写第1组消耗量的数量" and that the activity is not finishing.